Several doc comments in the navigation view describe the code in terms of when things appeared, not what they do. Examples are "both made by nothing till now", "the first commit's only caller" and "the rest stays out until the types it holds are in the tree". Some comments in the map host do the same. These phrases go stale as the code grows, and they make a reader wonder about a timeline that does not matter when using the class. The comments should say what each part does and what it is wired to, in the present tense, with no progress notes. Behavior must not change.

The class comment on NavigationView describes the map's lifecycle: p is start, q is resume, s is pause, u is stop, and r handles night mode. It also notes that only the members the library uses are present. The last clause then adds "the rest stays out until the types it holds are in the tree". That is a statement about future work, not about the class. It will be wrong the day someone adds a member. I keep everything up to "the library's files use are here" and end the sentence there. That still tells a reader why the surface is narrow.

In sharedCameraController's comment, two phrases carry history. The first is "the first commit's only caller of the shared camera session". The second is "both made by nothing till now", about SharedCameraController and NavigationCameraController. What a reader needs is the relationship: SharedCameraController calls the shared camera session, ActiveModeProxy is its one subclass, and it sits over the guided camera that owns the proxy. So "the first commit's only caller of the shared camera session" becomes "the shared camera session's caller", and the "made by nothing" clause goes. The rest of that comment is about how the camera is actually wired, and I leave it as it is. That covers the session being sharedCamera, north-up heading in 2D follow mode, the pieces that are null (wt.q, the config provider, wt.d, the location event), and finger events (qz.ad) not being posted. That is the useful content.

routeDisplay's comment has the same "both made by nothing till now" aside, about MapViewPresenter and bg.bv. I drop it and keep the description of what the manager draws, which bus it listens to, the placemark binder n.p, the magic carpet being off, the empty LaneAwarePolylineChangedEvent, and the list of collaborators left null.

I considered rewording more deeply, for example splitting the long "None (...)" sentences. I held back. Those sentences carry specific claims about which inputs are absent and why that is harmless, and restructuring them risks changing their meaning for no gain. The goal is only to remove the time-bound wording. Removing words shifts the line breaks, so I reflow each affected paragraph to the file's existing width instead of leaving ragged short lines. The words outside the edited phrases stay identical.

The same habit shows up in NavigationMapHost. The comment on b() says "no first-commit line hands a move's start to an app's listener". The claim that matters is simply that no line does this, so it becomes "no line hands a move's start to an app's listener". I should search the rest of the library for "first commit", "first-commit" and "till now" in comments. Other files probably carry the same phrasing, and fixing only some would leave the style inconsistent.

This is comment-only, so no runtime behavior changes and no unit test can pin it. What does need checking is that the javadoc still builds. The class comment links to #p, #q, #s, #u and #r, and the camera comment links to #sharedCamera. Reflowing must not break a {@link ...} tag across lines in a way the doc tool rejects, and those members must still exist. A javadoc run with link checking over this file and the map host is the right check. A grep for the removed phrases after the edit confirms none were missed.